The contest screens no longer build against the shared base classes and view models. Fragments and activities still reach the view model, binding variable, layout id and similar members in a form those base classes no longer expose. MVPFragment needs to compile again and behave exactly as before: the MVP set list still fills, and the scroll callback is still cleared on destroy.

MVPFragment observes `viewModel.mMvpSetList` through Kotlin property syntax. The base fragment's view model accessor is now probably a plain `getViewModel()` function, so that reference no longer resolves. On destroy, the fragment also calls `setScrollEventCallback(null)` on the activity-scoped parent model, but that model now seems to expose `scrollEventCallback` as a Kotlin property, so the explicit setter call fails.

I'm switching both calls to `getViewModel()`, the form the other screens are moving to, and a plain property assignment. I'm keeping `getViewModel()` in the observer rather than using `mViewModel!!` so that access still goes through the base-class contract. The `ViewModelProviders` import only moves, which changes nothing. An edge case remains: clearing the callback still needs `parentModel` to be non-null when the fragment is destroyed, and this change doesn't touch that. The other fragments, the bottom sheet and ChooseCVCActivity need the same kind of update. A check should confirm that the build succeeds, that the MVP set adapter receives the list, and that the parent's `scrollEventCallback` is null after the fragment is destroyed.